The favorites database helper reads as if it came from a contacts example. The table-creation strings are named after contacts, the list and items in the favorites query are called contact and contactList, and the methods that add and remove a favorite take a Link under the name frase, the same word used for a column. Anyone reading or changing this class has to translate in their head each time. I want the names in the class to describe favorites and links, with the same behaviour and the same stored data, so existing installs still read their saved favorites.

Today the helper's onCreate builds two CREATE TABLE strings, one for tableName and one for a table called OUTRA, stored in variables named CREATE_CONTACTS_TABLE and CREATE_CONTACTS_TABLE2. addFavorite and removeFavorite take a Link parameter named frase. getFavorites fills an ArrayList called contactList with Link objects called contact, reading the label from cursor position 1 and the url from position 2. The code works, but the names point to the wrong domain. The parameter name frase is the worst of these, because it matches the "frase" column. A line like values.put("frase", frase.getLabel()) makes it hard to tell the column name from the object.

I will rename only Java identifiers. The two table strings become CREATE_FAVORITES_TABLE and CREATE_OTHER_TABLE. The parameter becomes link, and the list and item in getFavorites become favorites and favorite. The column names "frase" and "Autor", the extra "quatro" and "cinco" columns, and the OUTRA table stay exactly as they are. It is tempting to rename those columns too, since they are the real source of the confusion. But they are part of the schema already on users' devices, and changing them would need an onUpgrade migration and a version bump. That is a separate, riskier change.

The column positions matter more than the names. The existing comment says getFavorites reads by position 1 and 2, so the column order in onCreate must not shift. I am keeping every CREATE string's content character for character. Only the local variable that holds it changes. removeFavorite still deletes on "frase = ?" using the label, so any row with that label goes, as the comment notes. I am not touching that logic here.

Nothing outside this class should need changes, because all the renamed names are locals or parameters, and the method signatures keep their names and types. Callers pass a Link just as before. This fits the same naming cleanup in CategoryList, where the menu builder's variables are being renamed in the same spirit. A test should prove that behaviour is unchanged. Adding a Link and then reading favorites should return the same label and url in the right fields. Removing a Link should drop the rows whose stored label matches. A database created before this change should still load through getFavorites.